The splash screen's consent handling is built on a local `consent` package instead of Google's User Messaging Platform library, so the GDPR consent message doesn't come from the real SDK and the activity is out of step with the rest of the app. The ad-ratio fallback also reads two ShareUtils fields that the splash screen can no longer rely on. The splash screen should build against the real UMP SDK, keep its debug consent setup, and keep the ad-ratio fallback working.

Today the splash activity imports ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a bare `consent` package. In initgdrsmessage it builds a ConsentRequest with debug geography 2 and a placeholder hashed test device id, then logs the geography. The real UMP SDK lives under com.google.android.ump, and there this builder is ConsentDebugSettings.Builder, which takes the same setDebugGeography and addTestDeviceHashedId calls. So I switch the imports to the UMP package and change the builder's type and class name. The chained calls, the geography value and the log line stay as they are. Whatever later code passes debugSettings into ConsentRequestParameters still needs a check that it expects a ConsentDebugSettings.

The ad-ratio block stores the server's split. When every request goes to the second network (facebookRatio == 100) but one of that network's two ids is empty, it overrides the split to google 100, facebook 0. Its test reads ShareUtils.facebookBannerId and facebookInterstitialId, which ShareUtils probably no longer has. The pair it now holds for this check is pendingPath and pendingText. Those names are unclear, so I'll check what they hold before relying on them. The logic stays the same: an empty string in either field, together with a ratio of exactly 100, triggers the override.

A test should pin down three cases. A reply with facebookRatio 100 and one of the two fields empty stores google_ad_ratio 100 and facebook_ad_ratio 0. A reply with both fields non-empty keeps the server split. A reply that sends the ratio as `facebook` rather than `facebookRatio` still reaches the check, through the alias filling in UpdateInfo.